The banner code in the function detail and user detail screens calls the carousel through single-letter methods such as banner.a(), banner.b() and banner.c(), and through types named d_2 and com.youth.banner.a.b_2. Nobody can tell which call sets the image loader, the delay, the indicator position or the click listener, and the code only compiles against that odd surface. The screens should use the banner library's normal, readable API with exactly the same behaviour: the same style, images, animation, autoplay, delay, indicator gravity and click handling.

Today setupBanner configures the carousel with a series of overloaded letter calls. From the Chinese comments I can map them: d(1) sets the style, a(loader) sets the image loader, b(list) sets the images, a(d_2.a) sets the animation, a(true) turns on autoplay, a(3000) sets the delay, b(6) sets the indicator gravity, a(listener) with a b_2 callback whose method is a(int) handles clicks, and a() finishes the setup. In onStart and onStop, b() and c() start and stop the carousel. Because of the overloads, a(true) and a(3000) look alike, and it is unclear from the names alone which call does what.

I am switching to the library's named methods: setBannerStyle, setImageLoader, setImages, setBannerAnimation(Transformer.Default), isAutoPlay, setDelayTime, setIndicatorGravity, setOnBannerListener with OnBannerListener.OnBannerClick, then start, startAutoPlay and stopAutoPlay. That means importing Transformer and the listener interface in place of d_2. I keep every argument the same (1, 3000, 6, true) so behaviour does not move. start() must still be called last, and the click body, which builds a Bundle keyed by position, stays as it is. I am assuming d_2.a corresponds to Transformer.Default, which probably needs a quick check.

UserDetailActivity has the same pattern and needs the same rewrite; its source-dependent click branch ("Home") must stay intact. Other banner users probably need a look too. A test should confirm that both screens compile and autoplay, that tapping the banner passes the zero-based position, and that autoplay stops in onStop.